Several game tests are unreliable or miss real behaviour. The stage-cleared, win and game-over tests check world state and screen pixels while the game thread may still be finishing the end of the stage. The dot-score check runs before scoring is done. The splash-screen watcher can create a Display for a MIDlet just by looking at it. Nothing checks that the player moves at a walking pace, or that a new game started after a win still moves on to the next stage. These tests should be stable and should cover those behaviours.

Today the end-of-stage tests (job06, job07, job08) wait for `menuState(3)` or `menuState(5)` and then assert right away. They check the stage number, the saved record, or a corner pixel of the frame. The menu state can flip before the game's own thread has finished the stage-end work, so these asserts race that thread. job06 tries to cover the gap with a `sync()` call. That only lines up painting, not the canvas finishing its stage-end bookkeeping. The fix is to wait on the canvas itself.

The canvas seems to expose `refreshPending` and `exitRequested`. When both are false, the thread has gone through the stage end, much as a real player's pause would allow. I want a small helper that polls for exactly that with the existing `waitFor`/`Condition` pair, with a 2000 ms limit, and fails the test if the condition never holds. I grab the canvas from `game()` right after `newGame()`, because later calls may return a different instance. This needs `unnamed.GameCanvas` imported. Those two fields have to be visible to the test, which I should confirm. Once the helper is in place, the `sync()` in job06 goes away.

The splash watcher in the first-launch test calls `Display.getDisplay(m).getCurrent()` for any MIDlet other than the old one. In MIDP, `getDisplay` makes a Display if none exists yet, so merely observing changes what is being observed. Going through `MIDletBridge.getMIDletAccess(m).getDisplayAccess()` reads the current Displayable without creating anything. The access can be null early on, and then I treat the Displayable as null and keep polling. The `Display` import can then be dropped and `org.microemu.DisplayAccess` added.

In the frightened-ghost test, `world.player.score` is compared to `10 * eaten(world)` as soon as ghost 3 turns frightened. Scoring may trail by a tick, so I turn that into a wait of up to 1000 ms for the equality. The tile check `tiles[14][1] == 3` stays immediate, and the frightened-state checks on all four ghosts keep running after the wait.

Two behaviours have no coverage at all. For movement, after the fire press that starts play, I keep the world, sleep 300 ms, and require the player's actor column to lie strictly between 12 and 60. That rules out a player stuck at the start as well as one racing ahead. It is timing-based, so the bounds are deliberately wide. For winning, job07 currently stops once fire returns to menu state 1. I add a fresh `newGame()` after that, clear it down to one dot, and expect `menuState(3)` with the stage at `GameConfig.currentLevel + 1`. This guards against a win leaving the stage stuck at 10 or sending the next game straight back to the win screen.

The tests should pin down these things. Stage-end asserts run only after the canvas has settled. A cleared stage leaves the stage number one higher and saves the score and best stage. Clearing stage 10 shows the win colour and keeps the stage at 10. Losing the last life shows game over. Score equals ten per eaten dot or pill once it settles. The player walks at a sane pace. A game after a win starts at the configured level and advances normally.